Loading more doctor groups in the contact group list can skip or repeat groups. The next page's start depends on how far the user has scrolled, not on how many groups are already loaded. Each load should continue exactly after the last group held, with no gaps or duplicates.

Right now LoadMoreGroupListTask asks dataManager.getGroupsPage for a page at activity.listView.getLastVisiblePosition() and appends the result to activity.groups. That index is a UI state, not a data count. It depends on where the user has scrolled and how tall the screen is, and it probably also counts any header rows the list has. So the offset can land before the end of what is loaded, which repeats groups, or past it, which skips them. The fix is to use activity.groups.size() as the offset. That is the number of groups already held, so the next page starts right after them no matter where the list is scrolled.

The empty or null page check stays as it is, so end-of-data handling does not change. The class comment should say the new offset rule. Other places that build paging offsets from the list view probably need a look too. A test should load a first page, set the last visible position to something other than the group count, run the task, and check that getGroupsPage gets the group count as the offset and that no group shows up twice.